The video model class is named VideoItem2, and that suffix suggests a leftover duplicate rather than the one canonical type. Every caller, the player, the adapter, the launchers and the tests, has to use the awkward name. It should be renamed to the plain name VideoItem throughout. That keeps the model readable.

PlayerActivity reads the "KEY_VIDEO" extra from its intent and casts it to VideoItem2. It then takes the path with getPath() and builds the ExtractorRendererBuilder from a file Uri. Who produces that extra? VideoLauncher and MultimediaPickerActivity, and the VideoAdapter generics and listener callbacks use the same type. The rename is mechanical. I move the class file and rename its constructors, then update the import and cast in PlayerActivity and in every other user. The fields, the constructor order and the Serializable contract stay as they are. The extra key stays "KEY_VIDEO", so senders and the receiver still agree.

The main risk is a stale reference somewhere I have not updated. The compiler will catch that. The tests need the same rename: PlayerActivityTest builds the model, and DownloadFragmentTest, VideoFragmentTest and MultimediaPickerActivityTest cast the extra. They should keep checking that the path arriving at PlayerActivity matches what was picked or clicked.